In HtmlResourceActivity, the web view's download handling is set up through a local variable whose name is misspelled ("downladListener") and which needs an extra import. The variable exists only to be passed once. The wiring should read cleanly, with no change in behaviour.

At the end of the setup method, the code assigns a lambda to a local `DownloadListener` named `downladListener`. The lambda forwards url, userAgent, contentDisposition, mimetype and contentLength to `openUrl`. The code then passes that local to `webView.setDownloadListener`. The local is used exactly once, its name is misspelled, and it is the only reason `android.webkit.DownloadListener` is imported. I could fix the spelling, but the simpler option is to pass the lambda straight to `setDownloadListener`. The compiler infers the functional interface from the method parameter, so the import can go too.

Behaviour stays the same: the same five arguments reach `openUrl` in the same order, and the `WebViewClient` setup above is untouched. I still need to check that nothing else in the class uses `DownloadListener` before I drop the import. This is a pure cleanup, so a test only needs to confirm that a download triggered in the web view still reaches `openUrl` with its url and mimetype.